The touch handling in Controls and the preference access in the activity use bare numbers (0 and 2 for touch actions, 0 for the preferences mode), with a comment needed to explain them. Readers should be able to see what each value means without decoding it, and behaviour must stay exactly the same.

In Controls the joypad handler only reacts when event.getAction() equals 0 or 2, and a comment explains that these are MotionEvent.ACTION_DOWN and ACTION_MOVE. The comment is the only thing tying the numbers to their meaning, and it can drift. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those constants have the values 0 and 2, so the branch fires in exactly the same cases. That includes the case that only the first pointer's coordinates are read, so I keep that part of the comment. This file needs the MotionEvent import if it doesn't already have one, which I still have to check.

The activity has the same habit. Every getPreferences(0) call, in onCreate, in the pause-and-kill path and in onPause, becomes getPreferences(MODE_PRIVATE), which is also 0, so the stored countdownfornextinterstitialAd value and its default of 6 are unchanged. This is purely about readability. A test should confirm that down and move touches inside the joypad still set directions, and that the ad countdown still persists across a restart.